The "consent" route shows only its own name as text instead of a real consent screen, so a signed-in user can neither accept nor decline. It should show the actual consent screen. Accepting should save consent with AI and summaries turned on and take the user home.

Today LegalLinksTags.LegalLinks draws a bare Text reading "consent". ConsentScreens.consentScreen only records a ConsentScreen node, so the route has nothing to act on. I'll have LegalLinks call consentScreen with its view models. consentScreen itself needs a real body: a Scaffold over ConsentViewModel and LegalLinksViewModel, which come from the ViewModelStoreOwner when none is passed in, plus a snackbar for links that fail to open. I'm reusing the existing lambdas rather than writing new UI beside them. One consequence is that RouteBodiesTest can no longer expect "consent" as a plain node, so that check goes. Its other routes' lambda references also get updated.

The new test in MainActivityTest should start the activity and let StartRunner settle. Then it clicks "Accept and continue" and settles again. It asserts that the route becomes "home". It also reads ConsentDataStore.consentState and checks that accepted, aiEnabled and includeSummaries are all true. That covers both the navigation and the write to storage.